GameParticle's init switch picks the particle behaviour by bare numbers 0 through 8. So do the particle pools, UserLayer and other game code. A reader can't tell which number means which effect, and the values can drift out of step between files. Each type should be referred to by a readable name, with the same behaviour.

Right now GameParticle switches on m_iType with literal cases 0 through 8. They map to InitCreatePoint, InitGetPoint, InitNormalDamage, Fire1Damage, Ice1Damage, Thunder1Damage, CriticalDamage, InitSucide and NinjaMove. The same raw numbers appear in ParticlePool's size switch, in ParticleMgr's array length and loop bound of 9, and in UserLayer's AddParticle calls (0 for a created point, 1 for a picked-up point, 8 for a ninja move). They are only tied together by reading all of them side by side. I'll point every one of these sites at shared constants in Define, including a count for the pool array size.

The constants must keep exactly the current values, 0 to 8 in this order. The count must stay 9, because ParticleMgr builds ParticlePool(i) by index and any shift would mismatch the pools. The case labels need compile-time constants, so these must be static final ints and not an enum. Switching to an enum would mean rewriting every int-based call site. Attack results, point types, unit counts and timebar kinds get the same treatment. A test should check that each particle type still calls the same init method and that the pool sizes stay at 10, 20 and 5.